The product list's load-more and pull-to-refresh go wrong in several ways. After a pull-down refresh, the next load-more asks for the wrong page, so items already on screen show up again or some are skipped. Searching for a goods name that contains spaces, "&" or non-ASCII text breaks the load-more request. Changing filters or sort while a load-more is still running can append old results to the new list. Pulling down on an empty list sends a zero-size request. Paging should stay consistent, names should reach the server intact, and stale results should never reach the list.

The list loads in two ways. loadData goes through CoreManager and comes back in update(). Load-more builds a form string by hand and sends it through a RefreshAsyncTask, which delivers its result in onPostExecute. A pull-down does not step through pages. It sets pageNow to goodsList.size() and reloads everything as page 1, so the request page is 1 afterwards. The load-more branch then resets pageNow to 12 and takes the next page from reqProductlist.getPageNow(). After a refresh that gives page 2 at size 12, which is the second block of twelve. Those items are already held, so the next load-more duplicates them. I will derive the page from what the list actually holds, goodsList.size() / pageNow, plus one. With 36 items that gives page 4, the correct next block. When the count is not a multiple of 12, the integer division points at the partly held page. I need to check how the list handles that, because it could append a few duplicates.

The form body joins values as they are. A goods name with "&", "=", spaces or Chinese characters corrupts the body or gets misread. I will pass the name through URLEncoder with UTF-8 in a small helper. The helper applies String.valueOf first, so a null name is still sent as "null", the same as the old concatenation. If the encoder throws, it falls back to the raw value. The sibling product list activity already encodes every field except size. Here I am changing only the name, because it is the free-text value the user types.

The load-more task is a local variable, so nothing can stop it. If the user changes sort or filters, loadData starts a fresh query while the old task may still finish and append results from the old filter. I will keep the task in a field and cancel it at the start of loadData. cancel(false) is enough. A cancelled AsyncTask goes to onCancelled, not onPostExecute, so its result is dropped without interrupting the network thread. The same field-and-cancel step goes into the other product list activity.

onPullDown only checks goodsList for null. With an empty list, pageNow becomes 0 and the refresh asks for size 0. I will also require a non-empty list so that case drops to the existing path, which probably does a normal first-page load. The store product list has the same guard and needs the same change.

Tests should pin down four things. After a pull-down with 36 items, a load-more requests page 4 at size 12. A name like "a b&c" or a Chinese name reaches the body percent-encoded. Calling loadData while a load-more is in flight leaves the list with only the new query's items. A pull-down on an empty list never sends size=0.